The product detail screen needs a store picker, and the existing seller adapter cannot serve it. It only works with a selection callback, wired through per-label click handlers. It cannot be told to highlight one chosen store, and it crashes when the seller list grows after the adapter is built. I want the same store grid usable on the product detail page, with the grid's own item click choosing a store and exactly one store highlighted. Stores added later should show as unselected instead of crashing.

Today SellerAdapter is built from a seller list, a context and a listener. initSelections fills selectionMap with an entry for each seller present at construction time. getView unboxes selectionMap.get(position) directly, so any position added after construction has no entry and throws. For enabled stores with a nonzero RNumber it always attaches a SellerClickListener to the label. On the product detail screen I want the GridView's item click to drive selection. A label click listener would swallow those touches, and there is no callback to give it anyway.

I'll add a constructor taking only the context and the list, which passes a null listener through the existing one. Enabled stores attach SellerClickListener only when a listener is present. Disabled stores keep their back03 styling. I'll add getSellers so the screen can read the chosen bean, and setSelectedPosition, which resets every selection through initSelections before marking one position. That gives single selection, and the caller still has to call notifyDataSetChanged. The lookup becomes Boolean.TRUE.equals, so missing entries simply read as unselected. I considered rebuilding the map on every getView, but that would drop existing selections. A test should cover a null-listener adapter whose enabled labels have no click handler. It should also check that setSelectedPosition leaves exactly one position true, and that getView on a position appended after construction renders unselected without throwing.